In the Leitner listening question, pressing the check button after choosing an option does nothing. The user never learns whether the choice was right, and the answer is never recorded. With an option selected, the button should put the question into its answered state, marked correct or incorrect by whether the chosen option is a correct one. The lesson's listening practice already behaves this way.

A_2 is a shared click-action class that chooses its behaviour by kind, and today its invoke only handles kind 10, the reminder save. The listening question's check button is wired through kind 3, so the click falls through and returns without doing anything. I want kind 3 to mirror app.submit.SubmitAnswerAction. The selected option id arrives in first as a nullable Long, and a null id means nothing is chosen, so I return Unit at once. Otherwise I go through the options of the WordInfo in second, find the PracticeOption whose id matches, and read its correct flag. I then call the two-argument callback in fourth with LoadState.CORRECTED or UNCORRECTED plus the Boolean. An id that matches no option counts as incorrect.

Keeping this inside A_2's kind switch fits the existing pattern and avoids adding a new callback type. I need to check that the screen builds A_2 with kind 3 and with its arguments in this order. I also want to check that the Boolean feeds the result screen's correct/incorrect count. Tests should cover three cases: a null selection does nothing, a correct option gives CORRECTED with true, and a wrong option gives UNCORRECTED with false.